PIN fields on the create-password screen show the digits in plain text while the user types them, even though the code comment promises a masked, digits-only keypad. The new PIN and its confirmation should be masked, and the unlock PIN entry should match.

Right now newPassword and confirmPassword get TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class. Variations are read relative to the class, so with the number class the flag is not taken as a password variation. The result is that TextView does not install a PasswordTransformationMethod and the digits show as typed. The comment above these calls states the intent, so the fix is the number-class variation, TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and gets masking. I do not want to switch to the text class, because that would lose the digits-only keypad. Setting a transformation method by hand would also work, but it would paper over the wrong input type.

The comment says unlock expects the same PIN type. So passwordEdit in EnterMainActivity, which uses the same wrong pair of flags, needs the same correction. A test should check that the transformation method on pswd and pswdconfirm is a PasswordTransformationMethod, including after a mismatch toast. It should check the same for enter_pswd_edittext on the locked launcher.